Several test classes repeat the same support code. The three-touch-event sequence that simulates a pull-to-refresh gesture appears in full in both the main-screen test and the create-instance test. A private helper that reads the last request the stub server received is written twice, once in the main-screen test and once in the settings test, and the two copies behave differently when nothing has been received. I want one shared definition of each, used by all three tests, so the tests stay short and consistent and a change to the gesture or the lookup only has to be made once.

In the main-screen test, the refresh-after-page-load test finds the view with id swipe_main. It then dispatches a down event at (50, 10), a move to (50, 200) and an up at (50, 400), using timestamps from SystemClock.uptimeMillis(). After that it checks that the WebView reloaded the attendance URL. The create-instance test does exactly the same on swipe_ci. Both files import SystemClock, MotionEvent and View only for this gesture. The main-screen test also has a private lastReceived() that returns the final entry of PortalStub.received(). The settings test has its own copy, which returns "" when the list is empty.

The Screens class already collects static test helpers such as pref(), so it is the natural home for both pieces. I'll add a pullDown(View) that dispatches the same three events with the same coordinates and offsets, and a lastReceived() there. Then I'll switch all call sites and drop the imports that no longer have a use. I prefer this to a shared base test class, because the tests currently share code through Screens, not through inheritance.

The real decision is how the shared lastReceived handles an empty list. I'm taking the main-screen version, which indexes straight into the list. So in the settings test an empty list would now end in an index exception instead of a mismatch against "". Every settings call site runs after a register or logout should have been sent, so a test that would have failed still fails, only with a different message. That is worth keeping in mind when reading a failure. No new test is needed. The existing assertions must pass unchanged: the reloaded URLs after a pull, the register lines containing userID=41 and userID=42, and the logout line with the device ID.